The request-money contact list composable, like many other screens in the SDK, is hard to follow. Its core Compose types are short opaque names: the composer parameter, the base modifier companion, the modifier values built from it, and the "nothing cached yet" sentinel checked before remembering a callback. Anyone reading or reviewing these screens has to keep a private map of what each short name means. We want these shared types to have descriptive names everywhere they are used, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Today `invoke` in RequestMoneyContactListContent receives the composer as a plain Object and casts it to `XH`. It then casts it again to `androidx.compose.runtime.d` to do the skip check, which skips when `changedArg & 0x11` equals 16 and `D()` allows it. It starts from `eN0.a`, widens it with `r.d(modifier, 1.0F)` into an `hN0`, and materializes that through `androidx.compose.ui.b.c`. Later it compares the value from `composerImpl.N()` against `WH.a` to decide whether to allocate a new `p5` for the navigator. The logic is fine. The problem is that none of `XH`, `eN0`, `hN0` or `WH` says what it is. The comments around them have to explain roles that the type names should carry themselves.

The fix is a rename of those shared types to names that describe their role. `XH` becomes `ComposeRuntimeScope`. `eN0` becomes `ModifierCompanion`. `hN0` becomes `ComposeModifier`. `WH` becomes `ComposerEmpty`. I could add more comments in each file instead, but comments drift, and there are many call sites. The same four names appear in RequestMoneyScreenContent, SendMoneyViews and CreditTransactionListContent, and probably elsewhere. So the rename has to be project-wide, not local to this file. Renaming only some files would either break compilation or leave two names for one type. In RequestMoneyScreenContent `PO0` also goes, and its `getValue()` reads move to `androidx.compose.runtime.MutableState`. This file has no such use.

In the bodies I write the new names fully qualified under `com.fensatia.customerauthn.sdk.internal` and drop the old imports of `WH`, `XH`, `eN0` and `hN0`. The old imports have to go, because an import of a class that no longer exists stops the build. The remaining imports, such as `cN0`, `PH`, `Qd0` and `o21`, stay as they are, because those types are not part of this rename.

What must not change is the behaviour. The skip mask and the `T()` call stay identical. The column still uses `androidx.compose.foundation.layout.a.c` and `cN0.n` for its measure policy. The node-creation path through `androidx.compose.ui.node.d.b`, and the `q` call with `androidx.compose.ui.node.d.d`, stay identical. The subtle point is the sentinel. `ComposerEmpty.a` must be the very same object that the composer stores for empty slots, because the check is an identity comparison. If the renamed holder ended up pointing at a different instance, every recomposition would allocate a fresh navigator callback, and children would lose the stable reference the comment promises. Likewise, `r.d` and `androidx.compose.ui.b.c` must return the renamed modifier type, or the local declarations will not compile.

Beyond the files I can open, I still need to search the whole project for any remaining references to the old names. That includes reflective or string-based uses and keep rules that might name them, since those would not fail at compile time.

A test should pin down that the contact list still renders a full-width column with the search field. It should also check that, across recompositions with an unchanged navigator, the remembered callback is the same instance, and that a new one is created only when the navigator changes. A clean build of all modules that use these types is the other half of the check.